When a new partner is saved from the partner list while the home screen sits paused underneath it, returning to home does not start that partner's silent clip. The clip should start once, on resume. Separately, the home pager should have exactly one page per channel tab, with no extra blank page. The tests should pin down both behaviours.

Right now `HomeFragment` appends a blank `HomeChannelTabEntity` to the list it receives from the server. That changes the caller's list and leaves the pager with one more page than real channels. `containsItem` also falls back to `super`. I am dropping the blank entry and making `containsItem` answer only from the channel list, so the page count matches the tabs. The test checks that `home_view_pager`'s adapter reports 4 items, the same as the four channel names it already looks for.

For the partner problem: applying a partner sets `currentVideoUrl` to the silent clip and posts `playIdleVideo`. While home is paused, that probably does nothing useful. On resume, `isRapidResume` only looks at the stored timestamps, so a normal-length pause may never restart the new clip. I could play immediately on apply, but home is hidden under the list at that point. Instead I record `robotChanged = !isActive` and let the next resume take the restart path. Both rapid branches clear the flag.

In the test, I pause home for 1000 ms before confirming, so the restart is not caused by timing alone. I then record `clips.size()`, resume, and assert exactly one more clip, and that it is the silent one.